The camera shortcut's page recognises text in a photo and offers to look it up. It also saves the recognition to the OCR history. What it never does is translate that text. The history entry is saved with an empty translation, so its detail has nothing to put beside the text. Users want the recognised lines translated: Chinese into English, anything else into Chinese. They want the translation shown on the page and kept with the history entry. From the history detail they should be able to open the text beside its translation and copy the translation.

Today the camera page runs the text analyzer on the photo and shows the text as a link to the word search page. While the "00002" auto-save switch is on, it inserts an OcrHistoryDao entry at once, and the translation field of that entry is the literal "{}". Nothing calls the back-end translator. The history's detail fragment therefore has no real translation data. The action button on that detail has nothing useful to open either.

My plan is to take the block strings of the recognised text as lines and translate them as one batch through TranslationRequestApi.translateInfoBatch. The direction flag depends on whether any line holds a character in the CJK range '\u4e00'..'\u9fff'. The call goes off the main thread in lifecycleScope on Dispatchers.IO. I map each returned item back to its line by its index, and skip items whose index does not parse, is out of range, or has no translated text. The page joins the translations in line order into a new translation text view, and a missing line becomes an empty row. I move the history insert so it runs after the translation, which means the saved entry carries the real mapping as JSON and not "{}". I could insert first and update the entry later, but that means two writes and a window where the history holds an empty translation. Writing once after the result is simpler.

Some edge cases. Two identical lines share one entry in the map, which is acceptable for display. A failed or empty batch leaves the translation blank, and the entry is still saved while auto-save is on. The search link is set before the translation starts, so looking a word up does not wait for the network.

Other parts need changing too. The detail fragment's action click goes through the shared click dispatcher. It opens a new compare activity when there is a selected translation info and does nothing when there is none. The compare activity has a back button and a list. Its rows come from a new adapter that shows the content and the translation, each with a read-aloud button. The row's copy button copies the translation, or the content when the translation is empty. The layouts and their view binding need adding as well.

The test should drive the whole path against the test back end. After consent, it takes a photo of "好" and checks that the search extra is still "好". It then waits for the translation view to read "good". It opens the history, selects the entry, and taps the detail's action button. Then it checks that the compare activity's first row shows "好" beside "good", and that the copy button puts "good" on the clipboard. The back-end server is stopped after each test.